The class that holds a configuration's animation types is named AnimationSet2. The name says nothing about what the class holds and suggests it is a second copy of something. It should be renamed to describe its role, with every user, including the config XML loading handler, updated to match.

AnimationConfigXmlHandler reads each Configuration element. For every id other than -1, it opens the set named by AnimationTypeSetPath through AnimationSet2.openFromFile. It passes the animation directory, the key "spoony" and the resource-set flag, then puts the result into owner.configurations only when it is not null. The class itself holds a map of animation types plus a pending copy, and the XML attribute already calls it an AnimationTypeSet. The "2" suffix carries no meaning. A plain rename to AnimationTypeSet is the honest fix, and wrapping or aliasing the old class would only add a layer.

In this handler only the declared type and the static call change. The null check, the id -1 skip and the argument order stay exactly as they are. AnimationConfigStore's get, put, remove, create, load and save, the class's own TAG and constructors, and AnimationService's imports and locals all move to the new name together. Any remaining references still need a search, since anything missed will not compile. Tests should confirm that loading an index still restores each configuration under its id and that a set which fails to open is still left out.